The byte decoding and the setters in PowerDivider_1 copy each byte into a throwaway local before using it. Those locals are named bytesLongLo/bytesLongHi, but the "Lo" one actually holds the high byte, so a comment has to warn readers not to trust the names. The setters likewise store each split byte in a temporary before writing it. This makes the parsing harder to read and easy to misread. I want it to read straight from the array offsets, with no misleading names, and with exactly the same decoded values and written bytes as today.

Right now the constructor path of PowerDivider_1 copies pairs or quads of bytes into locals such as bytesLongLo1/bytesLongHi1 for offsets 4–5, bytesLongLo3 through bytesLongLo4 for 9–12, and bytesLongLo6_1/bytesLongHi6_1 for 18–19. It uses those locals only for the all-0xff "missing value" check. The actual value is then computed from bytes[n] directly. So each field is read through two different spellings of the same data, and the names are wrong: bytesLongLo1 is bytes[4], which the comment itself calls the high byte. The four-byte groups mix Hi and Lo in an order that matches nothing.

The cause is the naming, not the logic. The arithmetic is fine and must stay as it is. I'll make the 0xff checks index the array directly, the same way the value calculations already do. Then every field names its offsets once and in one way, and the voltage comment no longer needs its "despite the variable names" caveat. I'll trim that wording. I considered the alternative the code hints at, which is renaming the locals to something accurate like hi/lo. That keeps a layer of indirection that adds nothing, though. Each local is read exactly once, and the offsets are the thing a reader is checking against the protocol. The same applies to the setters for overPower, closeTime and recoveryTime. There, maxPower0..3, closeTime0/1 and recoveryTime0/1 exist only to be cast to byte a few lines later, so I'll fold each expression into its cast.

Equivalence needs care in a few places. Casting (byte)(x / 256) inline gives the same result as assigning x / 256 to an int and casting later, because the intermediate was already an int. For negative inputs, Java's truncating division and sign-following modulo produce the same values either way. For overPower the setter still goes through the existing (int) cast into ioverPower first, and I keep the same divide and modulo sequence. The decoder keeps the & 0xff masking, the 256 multipliers and the /10.0f scaling exactly as they are. The all-0xff checks still compare against (byte) 0xff on the same offsets: 4–5, 6–7, 9–12, 14–17, 18–19 and 20–21. So "FF FF reads as 0" and "four FFs read as 0" keep their meaning.

Nothing outside this class depends on these locals, since they are method-scoped. The same cleanup is worth doing in the sibling work-condition classes while I'm at it. The AirConditioner constructors hold bytes.length in a local just to compare it with FIELD_LENGTH. PowerDivider_0 copies bytes[1] and bytes[2] into locals before passing them to KitPart.getBitArray. Another class splits poweronTime and shutDownTime through temporaries into bytes 160–163. Those get the same inlining so the style is consistent, again with no behavior change.

The comments stay, trimmed where needed. They document the byte order, the scaling and the FF FF convention, which is information the names never carried reliably.

A test should pin the behavior before and after. For decoding, 00 DC at offsets 4–5 gives voltage 220, and 00 7B at 6–7 gives electricity 12.3. 00 00 04 D2 at 9–12 gives power 123.4, and 01 2C at 18–19 gives closeTime 300. FF in all bytes of any field gives 0. For encoding, setCloseTime(300) writes 01 2C into bytes 18–19, and setRecoveryTime does the same into 20–21. Setting overPower to 1234 writes 0, 0, 4, 210 into 14–17. A round-trip check, setting each value and then decoding a fresh instance from the same array, would catch any offset slip made while inlining.